When the reports list is reopened with a saved list position, it does not reliably return to that position. The list is built from a different argument than the saved position, and the scroll-to-top logic decides whether to skip based on a flag value copied when it starts, so it can act on stale information. The list should return to the saved position when one is supplied. It should still jump to the top on any later tab or country change, and behave as before when no position is saved. The list content call also needs a proper modifier instead of null.

Today the effects holder keeps two pieces of state. A var, scrolledToReportId, starts as activity.args != null. A second value, snapToReportId, is remembered with activity.args as its key. The effect keyed on tab and country hands ScrollToTopEffect a plain Boolean, so that call sees whatever the flag held when it launched. The restore effect, keyed on country alone, receives the report id and writes the flag back through a lambda. The flag is therefore shared through a copied value one way and a callback the other. The input is also the wrong one: the saved list position lives in the activity's reportListArgs bundle, not in args.

My plan is a single remembered MutableState, set up from activity.reportListArgs != null and never keyed, so recompositions leave it alone. I pass the State object itself to both ScrollToTopEffect and RestoreScrollPosition, both reached through ReportsListActivity. The scroll-to-top effect can then read the flag at the moment it decides whether to skip, and the restore clears it directly, with no callback to keep in step. The restore gets the bundle and the country State. Probably it needs country to check the saved position against the current country, but I still need to confirm that in RestoreScrollPosition. I considered keeping the copied Boolean and adding more keys, but then a tab change would relaunch the effect with a new copy, and the race with the restore would stay.

For this to build, reportListArgs on the activity has to become internal rather than private. ProActivityAction needs to be a typed Function0<Unit>, probably so it fits the callback type ReportListContent expects. I'm also passing Modifier instead of null as the first argument, which the list content probably does not accept as nullable. ProActivityAction's default branch should read DEFAULT_INDEX in place of the INIT_FLAG constant it reads now.

For edge cases: an activity opened without a bundle starts with the flag false, so scroll-to-top runs as usual. A tab change while a restore is still pending must not send the list to the top. A country change relaunches both effects. A test should check three things: opening with a saved bundle lands on that position, not the top; a tab change after the restore scrolls to the top; and opening with no bundle starts at the top.